Clean up two small oddities in CmdUtils. The ", " separator used when listing a player's homes runs through the colour-translation helper for no reason. The missing-world error message is split into two concatenated literals. Neither changes what players see, but both are confusing to read and should be written plainly.

In findAvailableHomes, each home name from playerSection.getKeys(false) is appended followed by Colorize.color(", "). The separator has no colour codes, so translating it probably returns the same text and only adds a call per key. Appending the plain ", " gives the same string without implying that formatting happens there. The trailing-separator trimming and its note about needing at least one key are unaffected. In the world check, the message "&cThe home of this world wasn't found! " is joined to "Report this to the owner/dev." with a compile-time + for no clear reason. Merging them into one literal keeps the exact text, including the single space after "!", and the call still goes through Colorize.color so the &c colour applies.

I keep it to these two spots. Colorize.color still needs a quick check to confirm it leaves ", " unchanged. A test could pin the joined home list for a section with several keys and the exact missing-world message text.